After a successful password-reset request, the forgot-password screen shows a success toast and is meant to close and return to the previous screen. It currently depends on the Navigation component to leave. It should instead leave through the fragment back stack, which is probably how this screen is hosted, so dismissal works.

When the observed action reaches Status.IDLE, ForgotPasswordFragment shows the success toast through FeedbackHelper and then calls findNavController().navigateUp(). That call only works if the fragment sits inside a NavHostFragment with a navigation graph. ForgotPasswordFragment extends ToolbarFragment, and the screen is probably added through a plain fragment transaction. In that case findNavController throws instead of closing the screen, right after the user is told the request worked.

I'll switch to parentFragmentManager.popBackStack(), which reverses the transaction that added this fragment. I'll also drop the now-unused findNavController import. One edge case needs checking: if the screen is ever committed without addToBackStack, popBackStack does nothing and the screen stays open. I still need to confirm how the callers add it. A test should drive the action to IDLE and assert two things: the toast appears, and the back stack entry is popped so the previous screen is showing again.